The Moshi JSON adapters, starting with SportDataJsonAdapter, read model values in toJson through getter calls like getId() and getNames(). The data classes are now reached through their fields instead. Serialization should read those fields and produce the same keys, values and order as it does today.

Right now SportDataJsonAdapter.toJson checks for a null value and opens an object. It then writes "id", "referenceId", "names", "eventCount" and "order", and each value comes from a getter such as value.getReferenceId(). The model classes now expose these values as directly accessible fields. Probably the accessors are going away or are no longer the intended access path, so the adapters need to read id, referenceId, names, eventCount and order directly. I'm keeping each adapter call as it is: integerAdapter, stringAdapter and nameAdapter stay matched to their fields. The write order and key names stay the same, so the output matches what fromJson expects.

The same switch is needed in the sibling adapters for categories, leagues, socket seasons, events, market groups and markets. I still need to confirm that each field is visible from the adapter's package. A round-trip test should serialize a SportData with every field set, parse it back, and assert equality with the exact keys in order. It should also check that a null value still raises the requireNonNull message.